When a box turns read-only while someone is working in it, the server answers a new note or a reply with 403. The app should handle that refusal gracefully. The new-note screen and the message view should stay open, keep what the user typed, and show the "operation failed" message. Leaving the screen or failing silently loses the user's text and gives no hint of what went wrong.

Today the note tests cover only the happy paths: a note is saved, and a reply appears on the server as "Done, thanks" above the quoted original. Nothing checks what CreateMessageActivity and ViewMessageActivity do when the save is refused. The refusal can only happen after the user has opened the box, so the test has to flip the box's ro flag on the stub after openBox and before the first save. I expect the failure path probably either finishes the activity anyway or swallows the error without feedback. That still needs a look in both activities' save and reply callbacks, and if so they need fixing to show toast_operation_failed and not finish.

The test pins down that each screen shows toast_operation_failed and that isFinishing() stays false. It exercises both the note path and the reply path in one scenario. The reply button has to be pressed twice: the first press reveals et_reply and the second sends. I rely on waitText rather than the toast shadow, so the message must be findable through it. The stub's ro flag must really produce a 403 for both endpoints. That is stub work that probably goes with this.